The callbacks in the MSC add-device flow drive the manager through helper names that read awkwardly and don't match how the rest of the configure code is being named. The UDP-response callback, the device-id write callback and the A0 information callback each set the manager's step, run it, hand it failures and read its broadcast listener through these helpers. I want the manager's helpers to have shorter, clearer names, and every caller in this flow updated to match. The add-device sequence, its error codes and the listener cleanup must behave exactly as they do today.

Today this callback handles the UDP search result for AddMSCDeviceManager. When the result list has entries, it keeps only the first as the device, unregisters the manager's broadcast listener from BroadcastManager and logs success. Then, if the device's identification timeout is 0, it makes WRITE_DEVICE_ID current and runs it; otherwise it reports MSmartError 4070 through notifyFailure. When no tries are left, it logs a timeout, makes GET_UDP_RESPONSE current again and passes a new 4069 error to handleStepFailure. onError unregisters the listener, logs the message and code, makes GET_UDP_RESPONSE current and passes the incoming error to handleStepFailure.

The need is purely naming. setCurrentStep, runCurrentStep and handleStepFailure are wordy, and getBroadcastListener doesn't match what the field holds. I'm renaming them on the manager to setStep, runStep, retry and getBroadcastCallback, and updating every call site. I could keep the old names as thin forwards, but then the manager would have two names for each operation. Since all callers live in this flow, switching them outright is simpler. GetDeviceSubTypeManager gets its own renames for its own helpers, and those aren't the same names, so I won't try to share one vocabulary across both managers here.

Nothing about control flow should move. The step must still be made current before retry is called, because the failure handler probably reads the current step to decide what to redo. The 4069 and 4070 codes and the identification-timeout check stay as they are. An empty list with tries remaining still leads to no call from here. Unregistration still happens on success and in onError. Whether the timeout path should also unregister is not something I'm changing, and it still needs a look. The log strings stay untouched.

Beyond this file, WriteDeviceIdCallback4 and GetAoInformationCallback2 call the same helpers and need the same updates. The manager must define the new names, and any other caller should turn up in a project-wide search for the old ones. A test should pin down three things. On success with a zero timeout, WRITE_DEVICE_ID runs. On a nonzero timeout, failure 4070 is reported. On timeout and on error, GET_UDP_RESPONSE is set before the retry receives 4069 or the original error.